The model classes (Image, Puzzle, User, Category, ScoreList, PuzzleStore) reach the Codename One library through short, unclear names: an interface `g`, a helper `s`, an image type `t`, and methods called `a()` and `b()`. Nobody can tell what these do without digging, and they don't match the library's documented API. Callers have to handle a bare `t` where an image is meant. The model should speak the library's public API by name. Persisted data must stay readable exactly as it is now: same field order, same version, same object ids.

Today `Image` implements `g` and keeps a cached decoded `t` in `imageByID`. `setImageData` packs a list of Doubles into bytes and returns a `t`. `getImage` returns the cache if one exists. Otherwise it returns null when `data` is null, or decodes `data` with `t.b(...)`. The storage contract is split across `a()` returning 1, `a(DataOutputStream)`, `a(int, DataInputStream)` and `b()` returning "Image". Apart from the id, each write and read goes through overloads of `s.a` and `s.b`. From how they are used, these are probably the library's string and object read/write helpers. I'm moving everything to `Externalizable` with `getVersion`, `externalize`, `internalize` and `getObjectId`. Serialization goes through `Util.writeUTF`/`readUTF` for strings and `Util.writeObject`/`readObject` for everything else. Image decoding uses `createImage`.

The class is itself called `Image`, so importing `com.codename1.ui.Image` would collide with it. I could rename the model class instead. But that class name is used across the model: `Puzzle` keeps a `Hashtable<Long, Image>`. Other code probably uses it too. So I'll write the UI type fully qualified in the cache field, in the return types of `setImageData` and `getImage`, and at the decode call. `Puzzle.getImage(int)` returns the UI type the same way.

The main risk is picking the wrong helper for each field, because the old overloads were chosen by argument type. Strings such as `name`, `description`, `username`, `token`, `email` and `User.version` go to `writeUTF`. The byte array in `Image.data` goes to `writeObject` and is cast back to `byte[]`. `Puzzle.category`, `imageIds` and `images`, `User.lastScoreSubmittedTime` and `puzzleIds`, and the collections in `ScoreList` and `PuzzleStore` also go through `writeObject`. Field order and the `writeLong`/`writeBoolean` calls stay exactly as they are. `getVersion` stays 1. The object ids stay "Image", "Puzzle", "User", "Category", "Scores" and "Puzzles". Any change there would break data already on devices. Null `description` or `data` must still round-trip, and `getImage` must still return null for missing data. The cache is never written out, so a freshly read object decodes again on first use. I also still need to look at the other places that call these classes. Anything that registers them with the storage layer, or that calls `getImage` expecting the old image type, has to move to the new names.

A test should externalize and internalize each class, including nulls, and assert that every field comes back equal. For `Image` it should check the bytes and that a decoded image is produced. Ideally it would also read a stream written before this change, to prove the format is byte-compatible. It should assert `getObjectId` and `getVersion` for each class.